In StreamingResponseListener, the field that holds the object returned by the callback's buildRequest is named `handler`, and its Javadoc calls it "The object upload builder." That is misleading. It is the object the callback built for this download, and it is the same value later handed back to onResponse and onResult. The field's name and comment should say so, so that readers can follow the callback flow. Behaviour must not change.

At present the listener stores the result of `callback.buildRequest(result, this.context)` in a private field `handler`, cast to ObjectUploadBuilder. When headers arrive, a null value counts as an abort and cancels the future. Otherwise the code pulls the ObjectWriter from it and sets the content type from the headers. Later, in the completion path, the same object is passed to `callback.onResponse` (only on ErrorCode.Success) and to `callback.onResult` (only when it is non-null and nothing aborted). The name `handler` hides the fact that this object is the callback's own built request and goes back to it on every callback. The comment "The object upload builder" only repeats the type and does not say where the object comes from.

I am renaming the field to `request` to match buildRequest, and rewriting the Javadoc to say the callback built it for the download. I am keeping the ObjectUploadBuilder type and the cast as they are, because changing them would affect behaviour and is outside this cleanup. Every use is inside this class (the assignment, the two null checks, getWriter, and the two callback calls), so nothing outside it needs to change. Existing tests of the abort and null-request paths should still pass unchanged. That confirms the rename is purely cosmetic.